The gate slice in the scene player cuts outward from the centre over 24 steps, but it never removes the block that sits exactly at the centre. In the Portal Gun demo the glass at (1, 1, 1) survives a slice that should take it, so the effect looks wrong. The slice should remove every block in its area, the centre one included, and the scene tests should show this and count the slice's ticks.

In ScenePlayer the slice runs `steps = 24` times. Each step computes `reach` from `GateSlice.radius(i / steps, max)` and walks the `cut` positions. It keeps a running `done` radius that starts at 0, so each step probably takes only the ring between `done` and `reach`. My guess is that the comparison against `done` is strict. If so, a block whose distance from the centre is exactly 0 never passes the test on the first step, and later steps have moved past it. That leaves the centre block standing, which matches the glass still present at (1, 1, 1).

The smallest fix is to start `done` below zero, at -1. That way the first ring holds the centre block and every later ring stays as it is. I prefer this to loosening the comparison. An inclusive check on the lower bound would make each ring's edge overlap the previous one, so a block on a boundary could be visited twice. I will add a short comment on the odd starting value so nobody resets it to 0.

In PonderScenesTest the demo needs new expectations. The total tick count goes from 29 to 53, with the slice's 24 steps listed in the breakdown comment. The self-test log line changes to "53 ticks". The test should also pin the behaviour itself: (1, 1, 1) must be air after the scene. The existing checks on (2, 1, 1) stay as they are, both the glass at ticks 6 and 25 and the air at the end.